The shared click listener used for report sheets, dialogs and the prefer screen is called ActionClickListener2. That name says nothing about what the listener does, so call sites are hard to read. It should get a descriptive name, and every caller should be updated to match, with behaviour unchanged.

Today ActionClickListener2 switches on an integer kind, and each kind casts the target to a different type. Kinds 0, 1 and 4 close a visible report sheet. Kind 5 closes a dialog. Kind 2 reports the live video partner and finds again, and kind 3 continues from the prefer screen. The name hides all of this. The body is also cluttered with unused locals such as the REQUEST_CODE reads, a pointless copy of kind into i, and null-parameter checks. I'm renaming the class to CloseOrProceedClickListener, giving the constructor parameters real names, and documenting each kind in the class comment. I'm keeping the integer-kind dispatch rather than splitting it into separate classes, because that would touch far more code than a rename.

This file, the voice call menu listener, needs its import and its secondary-button construction with kind 4 updated. LiveChatActivity, FaceCallActivity, InterstitialAds, ReportItemClickListener and PreferActivity change the same way, including the comment in PreferActivity. One edge case needs care. Dropping the null-parameter check in case 0 means a null target now fails at the field read instead of at the check. The failure remains, only its form changes. A test should confirm that kind 4 dismisses only a sheet that is showing.